On a machine whose default locale is Turkish, the mod builds bad registry names. Any ore whose enum name contains a capital I (titanium, nickel, silver, and so on) lowercases to a dotless ı, so the identifiers for raw blocks, storage blocks, ingots, nuggets and gems stop matching the plain lowercase a–z, 0–9 and underscore names that resources and other mods expect. The per-ore config keys also stop matching, so disable_ and _tier settings are silently ignored. Registry IDs and config lookups should come out the same whatever the system locale is.

In CCRegistry, every identifier for the per-ore content comes from the enum constant's name() passed through toLowerCase() with no argument. That covers the raw storage blocks (raw_ plus the name plus _block, with uranium built on its own settings and the rest as CCResourceBlock), the plain storage blocks, the metal items (the bare name for zinc, and for the other metals raw_ plus the name and the _ingot when the metal is not uranium), the gems, and the _nugget items. The no-argument toLowerCase uses the JVM's default locale. Under tr-TR a capital I lowercases to a dotless ı, so TITANIUM becomes a string holding a character that is not ASCII. The ID then no longer matches the expected name, and probably no longer matches the models, loot tables and recipes written against the plain spelling.

The same habit is in CCProperties. isOreDisabled builds "disable_" plus the lowered name, and getOreTier looks up the lowered name plus "_tier". On a Turkish system the key for silver comes out with a dotless i, the lookup finds nothing in the config file, and getOreTier falls back to getDefaultOreTier. So a user's disable_ or _tier setting is dropped without any warning, and that is arguably worse than a strange ID.

The fix is to pin the locale with toLowerCase(Locale.ROOT) at each of these calls, which makes the casing independent of the language. I also thought about a helper on CCGroup.Ore that returns the lowercase id, since the same expression repeats about a dozen times. But that adds a name that every call site and any other user of the enum would have to switch to. Passing Locale.ROOT in place keeps each call where it is and is a small, easily checked edit. Calling Locale.setDefault at startup is not an option: it would change the whole JVM under Minecraft and under every other mod.

The enum names are plain ASCII upper case, so Locale.ROOT gives exactly the lowercase names the project already assumes. On an English system nothing changes. Any other toLowerCase or toUpperCase in the project that builds IDs or config keys has the same problem and still needs a look. That includes the section that registers the uranium rod and its case, and anything that writes or reads cc.cfg.

Both files need java.util.Locale imported. CCRegistry imports nothing from java.util yet, so the import goes in after the net.minecraft imports. CCProperties already imports java.util.Properties and Vector, so Locale slots in there.

The test should set the default locale to tr-TR before the mod starts. It should write a config that sets disable_tin=true and silver_tier=4, start the mod, and check that every block and item path matches [a-z0-9_]+. It should then check the specific entries that contain an I: a raw_titanium_block block and a nickel_ingot item exist, tin_ore is absent, and silver_ore's mining level is 4. Those last two checks show that the config keys are read correctly, not just that the IDs look right.